In the aesthetics lab API, submitting a review still goes through the generically named add-review request. It should use a request that belongs to the aesthetics lab, so it cannot be mixed up with another module's review request. The submit flow must stay as it is.

Today the submit path works like this. It collects local image paths into uploadImgList. If that list is not empty, it sends the list to the StringListTransformer under "YIT_AESTHETICSLAB/IMAGES" and uses the result only when it is non-null and non-empty. It then fills req.imageInfo, wraps req in AddReviewRequest and passes it to BaseFacade.request. A return code of 0 means success; any other code is kept as the pending message and the call returns null. I plan to swap only the wrapper for AestheticsAddReviewRequest. A Kotlin import alias would also remove the ambiguity, but the code at the call site would still name the generic class. The new class probably also needs its own declaration and registration, which I still have to check.

While I am in this file, I will drop the explicit <String> type argument on StringUtils.isEmpty and let the compiler infer it. The helper's signature probably no longer fits that explicit form, but I need to look.

A test should pin down three things. The outgoing call is the aesthetics request. An empty image list skips the upload. The 0 / non-zero return-code handling behaves as before.